RecyclerFragmentBinding exposes its views only as emptyText and rootLayout. Code written against the layout's generated binding expects the id-based names horizontalSpotsListView and mapFragmentContainer, and those names do not exist on this class. That code should compile and reach the same view objects.

The constructor currently stores emptyText and rootLayout as fields, and those are the only view accessors the class has. Callers written against the names a generated binding derives from layout ids, here horizontalSpotsListView and mapFragmentContainer, have nothing to bind to. I could rename the existing fields. But the other code in this class, and probably other callers, still use emptyText and rootLayout, so renaming would break them.

Instead I'll add two public final fields under the id-based names and assign them in the constructor from the same parameters: horizontalSpotsListView from emptyText and mapFragmentContainer from rootLayout. Both names then refer to the identical object. The field types must match the declared parameter types, RecyclerView and FragmentContainerView. Several sibling binding classes get the same alias treatment. A test should check that each alias is the same instance as its original field.